The album detail binding for landscape resets several locals to null just before a null-checked read that assigns them. Similar binding classes have the same leftovers plus duplicated plural-string lookups. These lines add noise and make the null handling harder to follow. The code should lose them, while null view models, LiveData and values still end up as false or zero songs after safeUnbox.

Inside the dirty-flag branches, the code sets mainViewModelIsAlbumFavAlbumId, mainViewModelIsAlbumFavAlbumIdGetValue, viewModelGetSongsByAlbumAlbumId and viewModelGetSongsByAlbumAlbumIdGetValue to null. The next statement is an if that assigns each one only when its source (mainViewModel, viewModel or the returned LiveData) is non-null. These resets are probably redundant because the locals already start as null where they are declared. Before I drop them I still need to check that each declaration really has a null initializer and that nothing writes these locals between the declaration and these branches. If something did, removing the reset would let a stale value leak into the getValue read or the safeUnbox. I keep the null initializers on the declarations and remove only the resets. Going the other way would not work: Java's definite-assignment rules would reject the later uses on paths where a flag check skips the branch.

The existing comments still describe the behaviour, and the edge cases stay the same. A null view model, a null LiveData or a null value still makes isAlbumFav false and gives zero songs. The same cleanup applies to viewModelArtists in the artist fragment binding. In two other bindings, a plural getQuantityString call is either duplicated or has its result thrown away, so one of the two goes. A test should bind with a null view model and check the favourite state and song count. It should then bind with populated LiveData and confirm the values come through.